CataLoadTask keeps its SubscriptionCenterActivity in a field and constructor parameter named "fragment", even though it holds an activity. The wrong name misleads anyone reading or maintaining the task about what it depends on. It should be renamed to say "activity", with no change in behaviour.

CataLoadTask extends BaseAsyncTask and holds a public final SubscriptionCenterActivity called fragment. In onPreExecute it clears the adapter from SubscriptionCenterActivity.getAdapter(fragment). In onPostExecute it hides the loading view. In onUpdateProgress it casts the progress to RssCataInfo, adds it to the adapter and calls notifyDataSetChanged, so catalogs appear one at a time. The name "fragment" is probably left over from when this screen was a fragment, and it now misstates the type. I'll rename the field and the constructor parameter to activity and update the four call sites that pass it to the static getAdapter and getLoadingView helpers. I'll keep those static accessors and not switch to direct instance calls, so the change stays a pure rename.

The field is public, so other code may read task.fragment. I still need to search the project for any such access and update it, or the build breaks. Callers that pass the activity to the constructor are unaffected. Behaviour does not change, so no new test is needed. Compiling and checking that the catalog list still clears, fills one item at a time and hides the loading view is enough.